The list-click handler in ToastsActivity, along with the matching callbacks in FavoriteActivity and ViewActivity, uses the placeholder parameter names arg0 through arg3. Readers can't tell what each value means. The parameters should carry descriptive names so the click and page-change logic reads clearly, with no change in behaviour.

Today onItemClick takes arg0, arg1, arg2 and arg3. The body calls arg1.getId() to get the record id passed to ViewActivity, and adapter.getItem(arg2) to find the record's name. A record with an empty name falls back to the list's title from the intent extras. That logic only makes sense once you know arg1 is the clicked row view and arg2 is its position. I'll rename the four parameters to parent, view, position and id, following the listener's own parameter meanings. The fallback stays exactly as it is.

One trap is that the new id parameter sits right next to the view.getId() call, and the two can be confused. The existing comment says the row view's id must be its record's _id, so the value put into the intent stays view.getId(). I'm not switching to the id argument, because that would be a behaviour change and not a rename. FavoriteActivity's handler and ViewActivity's page-change callbacks get the same treatment, using state, position, positionOffset and positionOffsetPixels. Since this is a pure rename, a test only needs to confirm that clicking a row still sends the same id and name extras.